Several Robolectric tests copy the same boilerplate: one to measure and lay out a view at a fixed size, and another to idle the main looper until a condition holds. The copies drift and make tests noisy. Tests should share one helper for each, and this test should use the shared layout step.

Right now this test builds a CenterControllerView and then lays it out by hand. It measures with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). CenterControllerViewTest does the same thing, with the same measure and layout lines. FeedbackActivityTest and WidgetXLargeActivityTest do the same with other sizes. Several tests also carry their own looper-idle-and-sleep loops, each with its own iteration count. I want one layout helper and one settle helper in the shared test package `unnamed`.

The layout helper returns the view it was given, so the call here collapses to `val view = layOut(CenterControllerView(app))`. That only works if its default size is 1080×1920, so I need to confirm the default matches. Callers that need another size, like 1080×4000 or 2000×200, pass width and height themselves. The new DownloadDeleteLastItemTest uses both helpers. Any `View` or `Looper` imports that go unused in the touched files should come out. The tests must still pass unchanged.